When a query refers to the same common table expression more than once, later references read it through the first reference's column mapping, so they can return wrong columns. Each reference should read the shared result its own way, while the body still runs only once per name.

Right now `exec` in CommonTableExpressionQueryNode looks up the CTE by name in the `PhysContext`. If it finds one, it returns that very factory object. That factory was built with the first node's `output` array, so any later reference in the same context builds its consumer with the first reference's column mapping instead of its own `this.output`. This is harmless only when every reference happens to map columns the same way.

I want the body to stay shared but give each reference its own factory. On a hit, I'll call a new `reference(this, this.output)` on the registered factory. It has no sources and points back to the factory that holds the body. In the operator factory, `beforeCreate` has to delegate to the body so the sources are prepared once. `create` should get or build the producer through the body and then wrap it in a consumer that uses the reference's own `output`. The probable alternative is to register one factory per mapping, but that would run the body more than once.

A test should refer to one CTE twice with different column selections or orders. It should check that each reference returns its own columns and that the body is still built only once.